The start test for AtMain only checks that the record list view exists. It does not check that the list takes up any space on screen. It also never takes the activity past its first start, so the banner's handling of pause and destroy is never run. The test should confirm the list is actually laid out with a real height. It should also drive the activity through pause, stop and destroy, so a failure in banner teardown shows up.

At present the test builds AtMain with setup() and keeps only the activity. It checks four things: the timer text is "0 : 00 : 00", the record button uses ic_action_mic, the record_list view is an instance of ListView, and the ad container's first child is an AdView. The instanceof check on record_list passes even if the layout collapses the list to zero height. That would hide the list from a user, yet the test would still pass. Also, nothing ever calls pause or destroy, so the banner's lifecycle code never runs under test.

I'll keep the ActivityController that setup() returns and take the activity from it. I'll cast record_list to ListView and assert that its height is greater than zero, which only holds because setup() performs layout. After the existing checks I'll call pause().stop().destroy() on the controller so the banner follows the activity down. An exception there fails the test. There is nothing more to assert at teardown, so the lifecycle calls themselves are the check. The Javadoc should say the test now covers pausing and destroying with the banner.